GetMessageModuleThread and GetMessageModuleRemoveThread duplicate the same fetch-and-post logic. The only difference is the handler message code they post. Any fix to the module request has to be made twice. I want one shared implementation, and both threads must keep posting exactly what they post today.

Today GetMessageModuleThread fetches "api/message/module?sn=..." through HttpJson. When the module is non-null, it posts it with MessageActivity.SET_MESSAGE_MODULE_BY_MIDAREL_SN_SUCCESS. Exceptions are only printed. The remove variant has a byte-for-byte copy of run() that posts REMOVE_MESSAGE_MODULE_BY_MIDAREL_SN_SUCCESS instead. I could pull the body into a shared static helper. It is simpler to make the message code a field of GetMessageModuleThread. A protected constructor takes it, and the existing public constructor delegates with the SET code. Then the remove thread just extends this class and passes the REMOVE code. The NewsModule adapters are getting the same treatment, with the layout id as the varying part.

Behaviour has to stay identical. A null module or a failed request still posts nothing, and existing callers of the public constructor still get the SET code. A test should check that each thread posts its own code with the fetched module, and posts nothing when the fetch returns null or throws.